The ids that tie each interest request to its responses are typed out as bare numbers in several handlers, and the sending side and the filtering side must agree. The ids should come from one shared definition, so that changing one cannot silently drop updates or make two interests collide.

Today MarketDataInterestRequestHandler builds its MarketDataInterest with clientInterestId set to the literal 3. When it observes responses, it keeps only those whose MARKET_DATA_INTEREST_ID correlation value equals 3L. ReferenceDataInterestRequestHandler works the same way with 1L and 2L, and its comments warn that the request id and the contains check must match. Nothing links these numbers beyond comments, so an edit on one side quietly breaks filtering, and nothing keeps the two handlers' ids distinct.

I am adding a ClientInterestIds holder on OrdersItdsRequestHandler, which the handlers probably already share, and using thirdInterestId at both the send site and the comparison. This is better than a private constant in each file because the ids can then be read side by side. The request field takes an unsuffixed 3 while the check compares to 3L, so I still need to confirm the constant's type works in both places. A test should confirm that a response correlated with the shared id maps to Processed and that other ids are filtered out.